In SIMCardInfo, the simOperator and simOperatorName reads are wrapped in try/catch for SecurityException as if they needed a permission, and the doc comment says they stay empty without it. That misleads readers. The operator reads should be plain, and only the line number should be guarded.

Right now SIMCardInfo catches SecurityException on three reads: the line number, simOperator and simOperatorName. Each falls back to "". The doc comment says all of them "stay empty" without the permission. As far as I know, only the line number needs a phone-state or phone-number permission. The operator code and operator name are plain SIM reads that do not throw SecurityException. The two extra catches are probably dead code, and they suggest a permission dependency that does not exist.

I'll keep the line-number try/catch as it is. The two operator fields become plain assignments, still falling back to "" when the TelephonyManager is null through tm?. I'll also change the comment so it says only the number stays empty without the permission. A test should check that, without the permission, the number is "" while the operator fields still carry the SIM values. It should also check that a null TelephonyManager leaves all three fields empty.